The rendering class `sprzka` calls accessors on `PdfSolidBrush` and `PdfStringFormat` by placeholder-style names (`spr___67`, `spr___66`, `spr___23`). Those classes now expose the brush colour, text scale and alignment under descriptive names (`getColor`, `setScale`, `getAlignment`). The calls need to match so the code compiles and the scaling, alignment and brush-transparency logic keeps working.

In `sprzka` there are four call sites to bring into line. The brush check calls `newBrush1.spr___67().spr___3()` to read the colour and test whether its component is non-zero. The two text-drawing paths call `pStringFormat.spr___66(scale * 100f)`. The point-alignment helper switches on `stringFormat.spr___23()`. `PdfSolidBrush` already calls `getColor()` in its own default-writing code, so I'll use that name here too. For the string format, `setScale` and `getAlignment` are the names to use. Since these accessor names are moving across related classes, I need to check that no other caller still uses the old numbered names.

Nothing else in these call sites changes. The arguments stay as they are, including the `scale * 100f` value. The null guard around `newBrush1` and the `Center` case in the switch are untouched. This is a pure rename, so behaviour must not shift. A useful test renders text with a non-default scale and with centered alignment, draws with a semi-transparent solid brush, and checks that the output is unchanged.